When a key event arrives a second time with the same unique id, the click reporter should drop the stored stamp or record for that id, and that press should not be reported. Today the repeat is not recognised, so the entry is overwritten and the press can still be reported.

Both coroutines in the listener check whether `uniqueId` is already in `clickKeyMap` or `clickRecordMap` before deciding to remove the entry or store a new one. The comments state the rule: a repeated id removes the stamp, and a repeated id drops the record. The check is written as `contains(uniqueId)`. If these maps are a Java concurrent map type, which I need to confirm from their declarations, the class has its own legacy `contains` method that tests values, not keys. A member method wins over Kotlin's `Map.contains` extension, so the lookup compares an id against stored values. It probably never matches, and the else branch overwrites the entry instead of removing it.

Calling `containsKey` states the intent directly and behaves the same whatever concrete map type sits behind the field. That beats relying on the `in` operator or changing the field type. Both call sites need the same fix. A test should send the same `uniqueId` twice and check that the entry is gone and no click is reported. It should also confirm a single event still stores its stamp or record.